The material list fragment and the recommend-person dialog each build their own material repository straight from the global Retrofit instance and the service interface. Repository construction should live in one shared place, so wiring changes happen once and UI classes stop depending on networking configuration.

Right now MaterialListFragment lazily builds its repository by calling JlBbxConfigure.retrofit.create(MaterialService::class.java) and wrapping the result in a MaterialRepository. RecommendPersonDialog does the same inline inside followAll before calling oneKeyFollow. Both UI classes therefore import config.JlBbxConfigure, materialapi.MaterialService and repository.MaterialRepository, and the construction recipe is duplicated. I'll route both through MaterialRepositoryInitializer() from the viewmodel package. Once that is done, none of those three imports is needed in either file.

I'm keeping the call sites themselves as they are: a lazy property in the fragment and a local value in the dialog's coroutine. A DI framework or a shared singleton would also remove the duplication, but each would change lifetimes, and this fix only needs to move the wiring. I still need to check that whatever MaterialRepositoryInitializer returns exposes the same methods these callers use, oneKeyFollow in particular, with the same results. A test should confirm that the fragment's list loads as before. It should also confirm that a successful one-key follow still fires onAddFollowListener.